Committing a transaction opened with rg_KaiQiShiWu behaves differently from rg_SqliteShuJuKu.rg_DiJiaoShiWu1. If any statement inside the transaction fails, for example an insert that hits an existing key, rg_DiJiaoShiWu2 throws away the whole batch and returns false, including the rows that were written fine. Callers expect the same result from both classes: the statements that succeeded are kept and only the failed one is left out. rg_DiJiaoShiWu2 should report failure only when the transaction itself cannot be committed.

At the moment rg_KaiQiShiWu clears rg_m_ShiWuShiBai and begins a transaction. When a statement's catch block runs while rg_ShuJuKu.inTransaction() is true, it records the error text and sets that flag. rg_DiJiaoShiWu2 then calls setTransactionSuccessful only if the flag is clear, always ends the transaction, and returns whether it committed. So one duplicate insert rolls back everything else in the batch. rg_SqliteShuJuKu.rg_DiJiaoShiWu1 keeps the successful statements instead, and the two helpers disagree about the same operation.

I could change the flag so it no longer causes a rollback. That would leave a second copy of the commit logic that could drift again. It is simpler to have rg_DiJiaoShiWu2 call rg_SqliteShuJuKu.rg_DiJiaoShiWu1 on rg_ShuJuKu and return its result. That function returns false only when the transaction cannot be marked successful, and it ends the transaction in that case too. Once this is done the flag has no readers, so I remove the field, the reset in rg_KaiQiShiWu, and the inTransaction check in the catch block. The catch still stores the message in rg_m_CuoWuWenBen and still returns false, so a caller can see which statement failed. The javadoc on rg_KaiQiShiWu and rg_DiJiaoShiWu2 currently promises all-or-nothing, so I reword it.

The existing test asserts the rollback, so I rewrite it to cover the new behaviour. The rewritten test opens a transaction, inserts id 1, tries id 1 a second time and expects false, then inserts id 2. It then expects rg_DiJiaoShiWu2 to return true and the table to hold three rows, counting the row that already exists before the transaction.